The visible signature appearance is laid out wrongly. Its description text is drawn at the wrong spot because the horizontal and vertical offsets are swapped. The FRM form xobject also declares a bounding box that differs from the field-sized box its n2 layer and the normal appearance use. Signed fields should show their text at the intended offset and be framed consistently by the field's bounds in every viewer.

In the n2 layer's content stream, `stream2` writes the text matrix `1 0 0 1 e f Tm`. Right now the computed vertical position, `f5mA - fontHeight.doubleValue() - 2d`, sits in the e (x) slot and the fixed `0 + 20` sits in the f (y) slot. So the text starts far to the right and only 20 units up. The intent is a 20-unit left margin with the baseline one font height plus 2 below `f5mA`, so I just swap the two operands. No other value needs to change. Separately, the FRM dictionary `pd` uses `bbox2`, the template's box, while the normal appearance, the blank xobject and n2 share the field-sized `bbox`. A viewer maps the FRM box onto the field and clips to it, so a mismatch can scale or clip n2. I'll reuse `bbox` rather than resize `bbox2`, because `bbox2` may still be used elsewhere in this method, which I should check. I'll also update the comment on the shared bbox to include FRM.

A test should parse the generated appearance and check two things. First, the Tm operands are 20 and then the computed y. Second, the FRM `/BBox` equals the field's box, the same one used by n2 and the normal appearance.